The start runner can launch a chosen screen with -Dscreen and pass extras with -Dextras=key=value,key=value, but every extra arrives as a plain string. Screens that read a map extra, such as GoodsListActivity's requestParams, cannot be opened this way with their real input. The -Dextras syntax should be able to express a HashMap extra, so that these screens can be booted and captured from the command line too.

Right now StartRunner splits the extras property on commas, cuts each pair at its first '=', and calls putExtra with two strings. A screen that expects a Serializable map gets a String under that key instead, so it likely misreads its input or fails. I want to keep the existing syntax as it is and add a marked form: when the value begins with "map:", the rest is read as k=v pairs separated by semicolons and packed into a java.util.HashMap<String, String>. I choose a prefix over guessing from the value's shape, because a normal string value may well contain '=' or ';'. I also pick ';' because ',' already separates extras at the top level.

On edge cases: the check uses startsWith("map:", eq + 1), so a value that merely contains "map:" later on stays a string. Entries with no '=' or with an empty key are skipped. Each inner pair is split at its first '=', so a value may itself contain '='. I also update the class Javadoc to document the form. A useful check is to launch GoodsListActivity with requestParams=map:a=1;b=2 and confirm it receives a two-entry HashMap, while ordinary extras still arrive as strings.